The message screen test checks the project and task filters sent to the timer-incident endpoint. It never picks a task after switching to the second project, so the second project's task filter goes untested. Extend the test to cover it.

Right now the test switches `projects` to index 2 and only waits until the first row's event type reads "卫生巡检". It then expects four queries against "/news/aiNews/getTimerIncidentMessage": "/", "p1/", "p1/t2" and "p2/". Nothing selects a task under p2, so a bug that sends the old taskId, or no query at all, once the second project's task is chosen would go unnoticed. The test also reads the query log as soon as the row text shows up. A late request or a refresh still in progress could make the list flaky.

I'll store the path in a local variable because it is used twice. The first wait should also require `tasks.getCount() == 2`, so the task spinner has been filled before I call `tasks.setSelection(1)`. After that I wait until the server has recorded five queries and `smartRefreshLayout` has stopped refreshing, and only then compare against the list with "p2/t3" appended. Waiting on the count and not sleeping keeps the test deterministic. The refresh check makes sure the list has settled.